Several test classes walk the Swing component tree by hand, each with its own private recursive search. ExamplesAndAppsTest does it in labelShows, and AddOnsAndSoftwareTest has a private all helper. That duplicates Gui.find's logic. The tree walk should live in one place, shared by every test that needs it, and behave the same everywhere.

Today labelShows in ExamplesAndAppsTest recurses through Container children itself. It returns true as soon as any JLabel's text, passed through String.valueOf so a null text becomes "null", contains the resource string looked up for the key. AddOnsAndSoftwareTest keeps a private all(root, type, name) that collects every match. Gui.find repeats the same walk but stops at the first hit.

I plan to move the collecting walk into Gui as a public all that lists parents before their children. Gui.find then becomes the first element of that list, or null when the list is empty. That keeps find's pre-order first-match result, at the cost of walking the whole tree. labelShows turns into all(component, JLabel.class, null) followed by anyMatch on the same contains check. AddOnsAndSoftwareTest uses the static import and drops its copy. After that, the java.awt.Container imports in both tests are unused. The existing tests should keep passing unchanged, since find's order and labelShows' truth value stay the same.